The routine repository no longer lines up with the declarations it calls. The Retrofit service methods for the wave library and translated preset routines have renamed parameters. The F-Series preset lookup and the body-part tag helper have renamed parameters too. The SuperSoft setting and the filter model's "applied" state are now read through functions, not properties. As a result, the library loading, language-change and filtering paths no longer compile against the current declarations. They need to build again with the same request values and the same filtering behaviour as before, so the library screens keep working.

Right now RoutineRepo calls RetrofitManager.retrofitService.getTheragunWaveLibrary and getTranslatedPresetRoutine with named arguments appLibrary, appLang, isTP, ouraRoutines, clientTime and country. Those names no longer match the service declarations, which now use libraryId, localeID, displayTrack, displayOuraRoutines, a device date parameter and current_country. Other call sites have drifted the same way. SupportedFilter.getBodyPartTags is called with bodyPart, FSeriesRepo.getFSeriesPresets with deviceConnect, and AttachmentPreferenceRepo.isSuperSoftEnabled and the filter model's isFilterApplied are read as properties. Each of these is now a compile error rather than a behaviour bug. The fix is to rename the arguments at the call sites, not to change the values being sent.

For the two service calls I keep every value exactly as it is. The library name comes from getCurrentDeviceLibraryName, the locale from getLocale() or the passed locale, the track-player and Oura flags stay the same, the timestamp is formatted as "yyyy-MM-dd HH:mm:ss", and the country comes from UserDetailRepo with an empty-string fallback. Only the labels change. One trap is that the two methods don't spell the date parameter the same way. The wave library call wants device_date, while the translated preset call wants deviceDate. I have to match each declaration exactly instead of assuming they are consistent.

The translated preset call currently passes a bare positional true after ouraRoutines. Kotlin only tolerates that when the value sits in its own position. Since the parameters around it are being renamed anyway, I'll name it displayOnlyPreset = true. That keeps it tied to the intended parameter if the order ever shifts. For getFSeriesPresets, the old call passed deviceConnect = true in the branch that only runs when isLanguageChangeFlow is set. The parameter now appears to be isLanguageChangeFlow. Passing true there preserves what the call did before, but I should check the FSeriesRepo declaration to confirm it is a rename and not a change in meaning.

isSuperSoftEnabled and isFilterApplied just need parentheses. The surrounding logic stays as it is. When SuperSoft is off, a row whose attachmentPreference contains "SuperSoft" is still dropped. isAnyFilterApplied still drives promo-tile hiding and the cardId de-duplication. TFRepo and GogglesRepo read isFilterApplied the same way and need the same call-style update. PromoTile already has isPromoTileEntry() as a function. A property with the same name that delegates to it, under a distinct JVM name, lets any remaining property-style readers keep compiling without a clash at the bytecode level.

I considered adding compatibility overloads or default-named aliases on the service interface so the old argument names keep working. That would leave two spellings for every Retrofit parameter and hide the mismatch instead of resolving it. Updating the callers is smaller and leaves one source of truth. Other callers of these APIs across the project probably need the same rename. The compiler will list them, so I'll work through whatever it reports rather than guessing.

For tests, I want to pin down that the wave library and translated preset requests still send the same values for library, locale, track, Oura, date and country, and that the preset call still sets the preset-only flag to true. On the filtering side, a row preferring "SuperSoft" must still be removed when SuperSoft is disabled. The language-change flow must still fetch F-Series presets instead of reusing libraryCardList. With any filter applied, promo tiles must be hidden and duplicate card ids removed. With none applied, both must stay.